The message detail presenter does not fit the rest of the app. Its scope annotation, its injected image loader and app manager fields, and its lifecycle binding call use short names such as com.jess.arms.c.c.b and com.jess.arms.e.f_2, whose meaning is unclear. Its model and view calls also probably no longer match the message list contract. The presenter should use the framework's readable scope, image loader, app manager and lifecycle utilities. It should call the contract's current method names and behave exactly as before: show the message on code 200, and otherwise show the server text or the default text.

MessageDetailPresenter.loadMessageDetail calls mModel.getMessage, applies schedulers and binds to the view through com.jess.arms.f.j_2.a. On code 200 it calls mRootView.showMessage. Otherwise it calls showMessageError with the server message, or the default text when that message is null or empty. The scope annotation and the imageLoader and appManager field types use the same unclear short names. Sibling presenters (MessagePresenter, StoryPresenter, LotteryHistoryPresenter) are moving to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. This one has to follow, or it won't resolve against the same framework types.

The contract names probably change along with this. MessagePresenter now calls getMessageList on its MessageContract model, so I use getMessageList here too. For the view, I switch to showMessageList for success and showError for failures. I don't keep the old names as aliases, because the contract should have one name per callback. I still need to check that MessageListContract.View2 really declares showMessageList and showError, and that every fragment implementing it is updated.

Nothing else about the behavior changes. The code 200 check, the empty-message fallback and the ErrorHandleSubscriber routing of stream errors all stay as they are. So does the existing note that the view's onComplete can run twice for one request. A test should check three things: code 200 reaches showMessageList with the same data; any other code reaches showError with the server text, or the default when that text is null or empty; and the lifecycle binding still stops delivery once the view is gone.